The composable singletons class for the welcome sign-in enter-password screen imports its Compose, Material and Kotlin types from short, unclear packages such as a0, c2, b1, lv and zv. These packages do not match the Compose and Kotlin libraries the app builds against, so the file cannot be built or maintained alongside the other welcome screens. It should refer to the standard androidx.compose and kotlin types. The forgot-password button content should take the button's row scope as its receiver. What the screen shows and how it behaves must stay exactly the same.

This class caches the screen's composable lambdas in static fields. Each is built once through ComposableLambdaKt.composableLambdaInstance with a fixed group key and tracking turned off. One of them, lambda_1737606207, is a Function3 that casts its first argument to n3_2 and passes it to renderForgotPasswordButton. That method checks the receiver with Intrinsics.checkNotNullParameter before it composes anything. The logic is sound. The problem is that every supporting type comes from a package whose name is unclear, and those names do not line up with the real dependencies.

I'll map each import by its role. BoxKt and BoxScopeInstance go to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout, and Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui. IconKt and TextKt go to androidx.compose.material3, which the sibling welcome screens use too. StringResources_androidKt goes to androidx.compose.ui.res, TextStyle to androidx.compose.ui.text, and BackgroundKt to androidx.compose.foundation. ComposableLambdaKt goes to androidx.compose.runtime.internal. Unit and Intrinsics go to kotlin and kotlin.jvm.internal, and Function0 through Function3 go to kotlin.jvm.functions. The file already imports SizeKt, Updater and ComposeUiNode from androidx, so the finished file ends up consistent with itself. I could add aliases or small shim classes that keep the old names compiling. I won't, because that keeps the unclear names alive and hides which library each call depends on.

The receiver type needs the most care. n3_2 is the scope given to the TransparentTermiusButton content lambda, and a button content slot most likely receives a RowScope. I still need to confirm this against TransparentTermiusButton's signature before I commit to it. The cast inside the lambda and the parameter type of renderForgotPasswordButton have to change together. If they differ, the code either fails to compile or throws a ClassCastException when the lambda is invoked. The non-null check and its "$this$TransparentTermiusButton" message stay as they are. The comment about mask 17 and value 16 still holds, because the parameter list keeps its shape. The group keys passed to composableLambdaInstance must not change, since they have to match the keys the lambda bodies pass to traceEventStart.

The same replacement is needed in the sibling classes: the account-not-found screen, the sign-in chooser and the intro composables. The account-not-found and intro classes use the same odd packages, the chooser uses other unclear packages, and their button lambdas also take the button receiver. After that, I should search the rest of the project for remaining references to n3_2 and the other short packages. Any caller still passing the old type would break once the types no longer agree. Function1 stays in this file's imports and moves to kotlin.jvm.functions with the rest.

For verification, the first check is that the module compiles with only the standard imports. Beyond that, a Compose UI test on the enter-password screen should confirm that the forgot-password button renders its string resource and stays clickable. That proves the lambda is invoked with a RowScope receiver and no cast fails. A similar check on the progress indicator lambda would confirm that the Box-based layout still composes as before.